The reject/hold request bottom sheet no longer compiles against the current version of the design system. Several parameter names it passes have been renamed in the library: the sheet's state, the header's title, description and close callback, the text area's value and label, and the buttons' content slot. I want the sheet updated to the current API so the fix-damage request detail feature builds again. The sheet should look and behave exactly as it does now: same texts, same comment field limits, same enable rule for the confirm button.

Right now RejectOrHoldRequestBottomSheet calls DesignSystem.BottomSheet with bottomSheetState and builds its Header with titleText, descriptionText and onClose. The comment field is a DesignSystem.TextArea that takes text and a label slot wrapping DesignSystem.Text. The two buttons pass their Content through a text slot. The design system has moved to new parameter names, so these calls stop compiling. The sibling screens in this feature (the detail fragment, the performer info sheet, the nav bar) are being moved to the same API at the same time.

The change is a straight rename at each call site, and no wrapper or adapter goes in. The sheet gets state, and the Header gets title, subtitle and onClick, with onClick still just calling onDismiss. TextArea gets value. The label stops being a composable slot and becomes a plain title string, so the DesignSystem.Text wrapper goes away and stringResource(R.string.comment) is passed directly. The buttons' text slot becomes content, and the Content, TitleDescription and appearance calls inside stay as they are.

Everything else should stay put. That includes the heightIn(max = textAreaMaxHeight.dp) cap, the weight(1f) split, the danger and neutral appearances, and enabled = text.length >= 3. A compile-level check covers most of this. A UI test should still confirm that the confirm button is disabled below three characters and enabled at three, that both the close icon and the return button dismiss the sheet, and that the comment title still shows.